When online, the splash screen does not respect its display time. A fresh splash moves on to the main screen at once. One that has already been up longer than `maxDisplayMs` never moves on. It should stay until `maxDisplayMs` has passed, then go straight on.

In `loadData`, the wait loop keeps delaying 1000 ms while the elapsed time since `startTimeMs` is greater than `maxDisplayMs`. That comparison is backwards. A freshly started splash skips the loop and calls `navigateWhenReady` right away. A splash that is already past the limit loops forever, because elapsed time only grows. The fix is to flip the comparison to less-than so the loop waits until the limit is reached. I keep the 1000 ms polling and the early-return branch before the loop, which probably covers the offline case.

The screen test should pin both directions. After the existing back-press check, once `splash.isFinishing` becomes true, I assert that at least `maxDisplayMs` has elapsed since `startTimeMs`. Then I build a second splash, push its `startTimeMs` back past the limit, and run `loadData` under `runBlocking` with a 3-second `withTimeout`. The timeout turns the old endless loop into a clear failure rather than a hung test. Finally I assert that this second splash is finishing.